In the band settings screen, `initData` builds four lists of setting entries and names them `tempList`, `tempList1`, `tempList2` and `tempList3`. The names do not say which section each list feeds: general, reminders, other, or device info. Anyone adding or moving an entry for a model such as W26 or W20P has to trace which adapter receives which list. I want the locals renamed so each one says what it holds. The entries, their order, the model filtering and the adapters they go to must all stay exactly as they are.

Right now `initData` calls `BandDataHelper.getElectricity()` and then builds four `listOf(SettingModel(...))` blocks. Each block is filtered with `it.showModel.contains(Setting.bandLastDeviceModel)` and handed to an adapter. `tempList` goes to `mGeneralAdapter`, `tempList1` to `mRemindAdapter`, `tempList2` to `mOtherAdapter` and `tempList3` to `mInfoAdapter`. The numeric suffixes carry no meaning. Most of the blocks are long (the reminder block runs several dozen lines), so by the time you reach the `replace` call you can no longer see the list's name, and you have to scroll back to check you are editing the right section. That is the whole problem. The behaviour is correct; the code is just hard to read.

I'll name each list after the adapter it feeds: `generalItems`, `remindItems`, `otherItems` and `infoItems`. Tying the name to the adapter prefix (`mGeneral`, `mRemind`, `mOther`, `mInfo`) makes each pairing obvious at the `replace` call. I considered pulling each block into its own builder function. That would also document the sections, but it moves a lot of code, and these blocks read from `Band`, `StringUtils` and fragment resources through `getString`, so it is a bigger change than the need calls for. I also considered inlining each list straight into `replace`. That would bury the filter at the end of a very long expression. A plain rename keeps the structure the reader already knows.

These are locals inside one method, so nothing outside `initData` can refer to them. I still need to rename each one at both its declaration and its single `replace` use, and leave no stray `tempList` reference behind. The compiler will catch any I miss. The filter expressions, the existing comment about `showModel`, and the delayed header update after the lists all stay as they are.

There is no new behaviour to test. What matters is that each adapter still gets the same filtered entries in the same order for each device model. If there is a UI or snapshot check for this screen, it should pass unchanged. A manual check with one model, say W20PRO, should show the earbuds entry in the general section just as before.